When a view binding's bind method can't find a required child view, it reports the missing ID and then returns null. The caller can then hit a confusing null dereference somewhere else. A missing view should fail right away, at the bind call, with the message naming the ID.

In LayoutCountrySkeletonBinding, bind looks up the AppCompatImageView by id through ViewBindings.findChildViewById. If the lookup comes back null, it builds the message "Missing required view with ID: " plus the resource name, passes it to ErrorReporter2.report, and returns null. Callers probably assume a non-null binding, so the failure surfaces far from its cause and without the helpful message. ErrorReporter2 may not throw at all. I'd rather not depend on it, and I'd rather not wrap it or bolt on a null check at each caller. I'll throw a NullPointerException with the same message directly, which matches the usual contract of generated bindings. After that, the ErrorReporter2 import is unused and goes away.

The same pattern appears in many other binding classes, some through report and some through fail. All of them should change the same way, and any comment saying null is returned will need rewording. I still need to check whether ErrorReporter2 has other users before deleting it. A test should inflate a root without the required id and assert that bind throws NullPointerException with a message containing the resource name.